The checkout gauge metrics that report which payment methods were shown or selected can no longer be built from the models the payment screen actually has. ShowCreditPaymentMethodSelected, ShowPaymentMethods and ShowCashPaymentMethod each take dedicated cash and credit payment-method wrapper types. The surrounding code now works with the condition models directly, so these metrics should accept those condition models. That way metric emission keeps working without converting back into wrapper objects, and the recorded data stays tied to the condition the user saw.

Right now three GaugeMetric subclasses store and take payment-method wrapper types. ShowCreditPaymentMethodSelected keeps a CreditPaymentMethod in a field that is already named creditConditionModel, alongside hasDebt and shoppingCartAmount. ShowPaymentMethods keeps a CashPaymentMethod and a CreditPaymentMethod. ShowCashPaymentMethod keeps one CashPaymentMethod. Each constructor calls Preconditions.checkNotNullParameter on these objects, and the documentation says equals and hashCode delegate to them. The field name creditConditionModel hints that this class was meant to carry the condition model. The callers probably already have a CreditCondition and a ConditionModel on hand.

I could add adapter constructors or convert at each call site. That keeps two parallel type families alive for no gain. The simpler fix is to change the field and parameter types in place: CreditCondition replaces the credit wrapper and ConditionModel replaces the cash wrapper. Field names, null checks and the equality structure stay as they are. Because equals and hashCode delegate to these fields, I still need to confirm that CreditCondition and ConditionModel give value-based equality and hashing. If they don't, two metrics built from equal conditions would stop comparing equal. I also need to look at every constructor call and any getters on these classes, since changing a public constructor signature breaks callers that still pass the old wrappers.

A test should build each metric twice from equal condition instances and assert that the two are equal and have the same hash codes. It should also assert that changing hasDebt or shoppingCartAmount breaks equality for ShowCreditPaymentMethodSelected. Finally, it should check that passing null for any model still throws.